The subject-wise test code compares against the literal "yes" in an odd way. It writes "Yes".lowercase(Locale.ROOT) and "No".lowercase(Locale.ROOT), which makes a reader think a case-insensitive match happens somewhere. It does not. Only the exact lowercase "yes" turns on subject-wise blocking, tab locking and the subject timer. This should be written plainly in the main exam fragment, the progress screen and the questionnaire screen, with behaviour left exactly as it is. The loop variable named "options" for a single option should also be renamed so it reads correctly.

Today MainFragment reads trigr_test_subject_wise from its arguments with a default built as "No".lowercase(Locale.ROOT). checkIsTestSubjectWise then compares that value to "Yes".lowercase(Locale.ROOT). ProgressActivity and QuestionnaireActivity make the same kind of comparison against tri_is_test_subject_wise and subject_time. Each of these expressions always evaluates to "yes" or "no", so they are just constants made to look like normalisation. The comments already say that a "Yes" from the backend would not match. The code contradicts them at first glance, and that invites someone to "fix" it in the wrong direction.

I am replacing each expression with the plain literal "yes" or "no". That lets me drop the java.util.Locale import in MainFragment and ProgressActivity. QuestionnaireActivity still needs a look before I drop the import there, since other code in that file may use Locale. I am deliberately not making the comparison case-insensitive, for example with equals(ignoreCase = true) or by lowercasing the incoming value. That would change which server values enable tab locking and the subject timer chain, and this is meant as a readability cleanup, not a behaviour change. I am also tightening the QuestionnaireActivity comment so it states the exact-match rule directly. In the unanswered-count loops I am renaming the lambda parameter from options to option, since each element is one option.

Nothing about inputs changes. "yes" still enables blocking, and "Yes", "YES", null or a missing key still do not. A test should pin this down: checkIsTestSubjectWise and the tab-clickable and subjectWiseTimer gating react only to the exact lowercase "yes". When the trigr_test_subject_wise argument is absent, the default should still be "no".